In the sales-out warehouse order list, loading more records raises the page counter before the request completes. If that load fails, the page is skipped. Retrying, or later load-more actions, then miss orders. The counter should advance only when the next page actually arrives.

Right now onLoadMore increments `page` first and then calls loadData(1), so the request sends the already-raised page number. If that request fails or never reaches the success branch, `page` stays advanced anyway. The next pull-up then asks for the page after the one that was never received, and those orders silently disappear from the list.

I want `page` to reflect only pages that have been delivered. So onLoadMore stops touching `page`. The request builder sends `page + 1` when `type == 1` and plain `page` otherwise, so refresh requests are unchanged. Inside the success handler's `type == 1` branch I bump `page` on arrival. That keeps the request value the same as before on the happy path.

The increment sits outside the empty-body check, so an empty page still advances the counter, as it effectively did before. I still need to check whether refresh resets `page` somewhere else. A test should make a load-more fail, then retry, and confirm the retry requests the same page number.